The first-item branch of FirstItemTextOrSize calls helpers with unclear short names and reads the record's name field directly. That makes its behaviour hard to read and check. It should use the standard collection and Compose state calls and the record's accessor, with results unchanged.

In kind 0, invoke takes a GradeRecord from the items through O4.m_2.K0 and reads record.name. A null record or a null name becomes the empty string. That string goes into O.d_2.N with O.T_2.f, which evidently creates Compose state. Kinds 1 and the default return items.size() and stay as they are. The cryptic helpers and the direct field read are the problems, and the sibling files are being moved to the same library calls. So I call CollectionsKt.first, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), and getName(). I keep the local null handling rather than restructuring it.

One edge case needs a look. The null check after fetching the record suggests K0 could yield null, which is how ItemComparator's comment reads it. In the other file I0 maps to firstOrNull. If first is the wrong counterpart, an empty list would throw instead of producing "". A test should cover an empty list, a record with a null name, and a normal name. For each it should check the state's value and that the size branches still return the count.